When a video download fails partway, because the connection's stream throws while reading or the file write fails, the downloader leaves the input stream and the temp file's output stream open. Repeated failures leak file handles and connections, and the temp file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Today VideoDownloader opens the connection's InputStream and a FileOutputStream on the temp file. It copies in 8192-byte chunks, reporting progress through tell whenever the integer percent changes, and only then calls out.close() and in.close(). Any exception from read, write or the listener callback skips both close calls, so the handles stay open until garbage collection. Also, if new FileOutputStream(temp) itself throws, the input stream is never closed.

I'll declare both streams in a single try-with-resources, input first and output second. That way each resource that actually opened gets closed in reverse order on every path, including when the output fails to open. A manual finally with null checks would do the same job but is noisier and easy to get wrong. The copy loop and progress logic stay as they are. The renameTo step stays after the try, so the temp file is already closed before the move, which matters on platforms that refuse to rename open files. Exceptions should still propagate to whatever handling surrounds this block, which I should check. A test should make the stream throw mid-read and assert that both streams got closed.